The sticker effect no longer builds against the reworked effect base class, the renamed engine calls and the new background-music listener. The other effects (makeup, beauty, vignette) and the group scene controller already use the new names. The sticker class still refers to the old field, view, readiness-check, apply and engine-method names, and it calls the old play method on the music listener. It should compile again and keep behaving as before: the same frame, prompt and music callbacks, the same default sticker path, and the same index lookup.

Today the sticker effect registers a lifecycle with the engine in initStickerListener, but only when its native id is not -1. That lifecycle forwards frame changes to the music listener when frame callbacks are enabled, and routes state updates and finishes to promptListeners[1] first, falling back to promptListeners[0]. On a music change it builds resPath + "/_BGM/" + bgm, possibly rewrites "_BGM" to "BGM", and hands that path to the listener with the duration and loop=false. The class reaches all of this through inherited names: nativeId, view, isReady and apply. The base class now exposes id, renderView, isNotNull and commitParam instead.

That rename is one cause of the breakage. BaseEffect now goes through renderView.getEngine() with addEffect, getEffect, updateEffect and setOptionEnabled. Its sibling effects have already switched their apply() calls to commitParam() and their nativeId references to id. I'll apply the same mapping here mechanically. The -1 guard, the listener wiring and the mutations of param (resUpdated, resPath, encrypted, loop, autoPlay) stay as they are. Only the names change, so behaviour should hold.

The music call is the one place where the shape changes, not just the name. BgmListener now has a single handleAction(path, action, loop), with action 1 meaning play. So playBgm(bgmPath, duration, false) becomes handleAction(bgmPath, 1, false). GroupSceneController already calls handleAction in the same way, so I'm matching an established pattern rather than inventing a new one. The new interface has no slot for duration, so the value the engine reports is no longer passed on. I want to check whether any listener implementation relied on it before treating that as harmless. I could add an overload to the interface to keep it, but the interface is already shared with the group scene controller, and changing it belongs in a separate piece of work.

getIndexes previously asked the engine for getStickerIndexes(nativeId). The engine API was renamed alongside the base class, and the lookup is probably now getLandmarks(id) on renderView's engine. I still need to confirm that it returns the same int[][] for a sticker id and not some differently shaped data, because callers index into the result.

The edge cases stay the same and need to keep working. If the id is -1, the code logs and registers no lifecycle. getStickerPath falls back to "sticker/-1000.bundle" when param is null. The reset branch writes that same path with encrypted=true. The index-table branch still calls renderView.setRenderMode(1) before committing. Whether the engine ever hands back id 0 for a sticker is worth a look, since the base class treats 0 as unregistered for enabling while this guard only checks -1. I'll leave that comparison untouched. Other references to the old names elsewhere in this class also need to be swept so the file compiles as a whole.

Tests should pin down several behaviours. The frame callback reaches onStickerFrame only when frameCallbackEnabled is true and a listener is set. State updates go to promptListeners[1] in preference to promptListeners[0]. A music change produces handleAction with the built path, action 1 and loop false, including the "_BGM" to "BGM" rewrite branch. No lifecycle is registered for id -1. getStickerPath returns the default path when param is null. Setting a sticker path commits through commitParam and leaves encrypted set according to whether the path is empty.